In `queryDeviceSimple`, the device filter object built from `QueryDevice` is held in a variable called `deviceInfo`. That name suggests device details, not query criteria, which misleads anyone reading or extending the method. The variable should be named for what it is. Behaviour must not change.

Right now `queryDeviceSimple` builds an empty `QueryDevice` and stores it in `deviceInfo`. When `deviceQuery.getTrait()` equals "MEETING", it sets `meetingRoomGroupId` as the only group id. It then passes the object to `deviceService.queryDevicePaged` along with a paged query that starts at 0 with limit 9999. When `rtn` is above -1, each returned `Device` is mapped to a `DeviceReturn`. The name `deviceInfo` is confusing because the same lambda also reads `item.locationInfo` and `item.deviceMeta`, which really are device information. A reader can easily mix up the filter with a result.

I'll rename the local to `queryDevice` so it matches its type and its role as a query argument. A broader cleanup, such as pulling out the magic limit, isn't asked for, so I'll leave it alone. The variable is local, so nothing else needs to change. Tests should still show that the MEETING trait filters to the meeting-room group, that any other trait sends no group filter, and that the mapping stays the same.